Tapping a hot word crashes when the fragment was opened without a "from" value; it should open the normal result screen instead. Also, if parsing a successful hot-word response fails, the visible list is already emptied. It should stay as it was.

In the success branch, when status is 1, the code calls hotWords.clear() before calling response.getResultList(SearchHotWordModel.class). If that parse throws, the current list object has already been emptied, and whatever reads it probably shows nothing. The comment above the branch says any non-success case should leave the shown list untouched. To honour that, I fetch the result into a local variable first, and only then clear and reassign. The existing fallback that turns a null result into an empty list stays as it is, so getItems and onItemClick still never see null.

In onItemClick, extraFrom.equals("market") throws when extraFrom is null. That probably happens when the fragment is started without the extra. Swapping the comparison to "market".equals(extraFrom) sends a null value down the default branch, which opens the result screen with "type_select", the title and the last keyword. That matches the comment's "any other value." Tests should cover a null extraFrom tap and a status-1 response whose parse fails.